The group chat presenter interface is named GroupChatPresenter2, which reads like a leftover duplicate of the GroupChatPresenter class and hides what it is for. It should get a name that shows it is the contract GroupChatView depends on, so the code is easier to follow.

GroupChatView keeps a lateinit presenter typed as the interface GroupChatPresenter2 and accepts it through setPresenter. The concrete GroupChatPresenter, which takes a context, a GroupChatStore and a GroupChatHost router, implements that interface. The "2" suffix makes the interface look like a second version of the presenter rather than the abstraction the view talks to. I'm renaming it to GroupChatPresenterContract. The name says it is the contract, it is clearly different from the implementing class, and it is a plain rename with no change in behaviour.

The interface file gets renamed. The implements clause on GroupChatPresenter changes, and so do both places in GroupChatView: the presenter field and the setPresenter parameter. The lateinit behaviour stays the same, so reading presenter before setPresenter still throws UninitializedPropertyAccessException. Other references probably exist, such as DI bindings, fakes or test doubles, and each still needs to be found and updated. A compile check catches most of these. Tests should still pass after the rename, with the view calling into whatever contract implementation it is given.